A required checkbox in the pre-chat form passes validation even when it is left unchecked, so users can submit without agreeing to it. An unchecked box should count as no answer, so a required checkbox blocks submission and shows its error until it is checked.

FormCheckbox writes newValue.toString() into formField.userInput whenever the box toggles. Checking gives "true" and unchecking gives "false". The validation that runs right after, when hasError is set, probably checks for a non-empty value, so "false" passes as an answer. I could teach the validator that "false" means empty. But that validator probably also serves text fields, and the rule would be odd there. It is cleaner to keep userInput's meaning consistent. So checked still writes "true", and unchecked writes String.EMPTY_STRING. The write still happens before re-validation, so validate() sees the new value.

How the initial checked state is read from userInput needs a look, to confirm that an empty value starts unchecked. The call to PreChatValidationError also has to use its current parameter names, isError, validationError and label. The label is the field's display label, not a message. Tests should pin three things: checking a required box gives "true", unchecking it gives an empty string, and after unchecking the required error appears.